On the digital clocks screen, pressing Back is meant to work like Cancel. It should put back the previous clock number and colour, leave the side clock setting alone, and close the screen. That already happens when no interstitial ad is loaded. When an ad is loaded, though, Back shows the ad, and closing the ad applies the user's unsaved choice and turns the side clock off. Back should cancel in both cases, so the user does not lose settings by backing out. This needs a test that covers the loaded-ad case.

Right now DigitalClocksActivity sets up one AdListener on mInterstitialAd while it is being created. Its onAdClosed turns the side clock off, saves clock_num and finishes, which is the apply path. onBackPressed calls show() when an ad is loaded and takes the cancel branch only when none is. So with an ad loaded, Back ends up on the apply path, because the only listener is the apply one. The comments on the field listener and on onBackPressed describe this as if it were intended. It contradicts what Back is supposed to mean, so those comments need rewriting as well.

I could split the one listener using a flag that records who showed the ad. Simpler, though, is for onBackPressed to set its own listener right before show(), with onAdClosed calling DigiClockCancel(null). That reuses the cancel logic instead of copying it. If DigiClockApply shows an ad afterwards, it would now get the cancel listener. I still need to check whether DigiClockApply sets its own listener too. Back usually finishes the screen, so this is probably harmless, but it is worth confirming.

The test has to force the loaded-ad path. I'll add a Robolectric shadow of InterstitialAd in which isLoaded returns true, setAdListener stores the listener, and show calls onAdClosed at once. That needs instrumentedPackages set to the gms ads package so the shadow gets applied. The test stores clock 1 with the side clock on, opens the blue digital clock, taps a colour swatch, and presses Back. It then asserts that the screen is finishing, the clock number is still 1, the colour is still white, and the side clock is still on. Under the current code, the side clock and the clock number are exactly what would change.